Several UI classes and helpers have names that do not match what they render. Here, the body of the card in the active-rules content is built by a class called BypassedAppsContent, which misleads anyone reading or changing the screen. The names should match each class's real role, and nothing on screen should change.

The card is built by MaterialWidgets.card with 10 rounded corners and a 1-unit outline stroke in colors.outline. Its body goes through ComposableLambdas.remember under the fixed key 1547269169. The body is a new BypassedAppsContent holding labels, uiState, onToggle, colors, onEdit, onDelete, arrayList, onSort, onFilter and onRefresh. The content, probably resolver details, has nothing to do with bypassed apps, so the name points readers to the wrong place. I rename the class to ResolverDetails instead of adding a wrapper or alias, because a second name would keep the confusion alive.

The remember key, the argument order, the card parameters and the trailing 196614, 8 flags all stay as they are, so the remembered lambda and its behaviour do not change. The arguments are positional, and several are callbacks that are probably of the same type, so I must keep them in order. This is one step in a wider rename that also covers UiHelpers.Toolbar, HistoryScreen, ItemRow and ChoiceChips, ComposeHelpers.SettingItem, EventLambda, setAdblockEnabled and the FilterListItem fields. The class declaration and every other reference to BypassedAppsContent still need updating. A test should check that the card still renders the same content and that each callback still fires its own action.